The exFAT image file disk class contains needless temporary variables that are assigned and then immediately returned, in the filesystem lookup and in the write-command factory. It should read cleanly with identical behavior, as part of a wider tidy-up of redundant locals and casts across the disk code.

In the method that pulls the single filesystem out of fsb.FileSystems(), the code casts fs to ExFat, stores it in a local, and returns that local. A ClassCastException becomes ExFATForeginFormatException with "No exFAT partition on disk". In the CreateWriteSectorsCommand override, it builds an ExFatWriteSectorsCommand into a local, then returns it. Neither local carries a name that explains anything, so they only add noise.

I'll return the cast and the constructor result directly. The try/catch has to keep wrapping the cast, because the cast is what throws, and the null check on byteData and the fallthrough to super.CreateWriteSectorsCommand stay as they are. Sibling files get the same cleanup: redundant locals and casts go, and the ExFat checksum rotation collapses into one expression. Nothing here changes behavior, so the existing tests should still pass. A test worth keeping asserts that a non-exFAT filesystem still raises ExFATForeginFormatException.